Layout parameters across the app are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. A reader has to know these values by heart, and in places comments exist only to explain them. The code should state its intent directly, with no change in how anything lays out.

In GetBackPasswordActivity the captcha dialog is built with new ViewGroup.LayoutParams(-1, getResources().getDimensionPixelOffset(R.dimen.view_height_100dp)). The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern appears at a second dialog call in that activity, in RegisterActivity, and in the LinearLayout.LayoutParams built for rows in SoccerBet310Fragment, WorldCupView, WorldCupActivity, DiscountPackageDetailActivity and PlanReleaseActivity. Some of those use -2 for the height, which is WRAP_CONTENT.

I am swapping each literal for the named constant of the params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the dialog, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rows. The constants hold the same values, so width, height and margins are unchanged. There is no behaviour to test. A quick visual check that the captcha dialog and the list rows still fill the width is enough, and a search for any remaining bare -1 or -2 in LayoutParams constructors is worth doing.